The binding classes compare variable ids against bare integers, such as 1 for the result fragment in the student result binding. Those numbers only hold as long as the generated variable id table stays the same. Once a variable is added or renamed, the ids can shift, and setVariable would silently refuse the right variable or accept the wrong one. The bindings should check variable ids by their names instead of fixed numbers. While I am in these files, the inflate helpers and static initializers should also be tidied.

Right now StudentResultBinding.setVariable returns false unless variableId is exactly 1, and then it casts the value to ResultFragment. That literal 1 is only correct if the project's variable id table happens to put "result" in that slot. The sibling bindings have the same hardcoding: 6 for leaveItem, 3 for leave, 4 for emphome, and 0 for the whole-object change in onLeaveItemChanged. Adding any new layout variable could reorder those ids. When that happens, nothing fails to compile. The bindings just stop taking their variables, or a caller's set goes to the wrong binding.

The fix is to import the project's BR class and compare against BR.result here. The others use BR.leaveItem, BR.leave, BR.emphome and BR._all. The named constants follow the real table, so any reorder is tracked automatically. The class comment should name "result" instead of "id 1". The 1 in sViewsWithIds.put(R.id.main_recycler, 1) stays as it is, because it is a view slot index tied to the constructor's casts, not a variable id.

The other changes are small cleanups. executeBindings reads mDirtyFlags into a local j that is never used, so the read can go. The static block can assign sViewsWithIds directly instead of going through a temporary. inflate can use the generic DataBindingUtil.<StudentResultBinding>inflate in place of a cast. A test should check three things: setVariable(BR.result, fragment) returns true, any other id returns false, and passing a non-ResultFragment under BR.result still throws ClassCastException.